The click handling for several lists and the home screen no longer builds against the classes it drives. The events, security type, selection list and home fragment handlers still reach for members that those classes no longer expose under those names, and `SecurityAdapter` is imported from a package it no longer lives in. Each branch should call the current members of those classes. Behaviour must stay exactly as it is today: the same records are ignored, the same rows are refreshed in the same order, and the same callbacks fire. This matters because these branches cover the event list, security type selection and session start from home.

`ClickActionListener` switches on `kind`. It casts `kindObject` and `obj2` and runs one of four actions. Kind 1 forwards an `EventRecord` to the adapter's listener with the holder's position, but only when `mediaId` is not empty. Kind 2 sends a `SessionRequest` through `RequestManager` with the `HomeFragment`'s presenter callback. It then makes `obj2` INVISIBLE and shows `dialogLayout`. Kind 3 updates the selection in a `SecurityAdapter` and refreshes the old and new rows of the `SecurityTypeFragment`. The default branch does the same kind of selection swap on a generic adapter and tells its item click listener. Today the position comes from a member called `g()` and the row refresh from `h(...)`. Those names are unclear, but they are used where an adapter position and a per-item change notification belong.

The handlers fail to build because the classes they target have moved on. `SecurityAdapter` now lives in `adapters`, and its holder is `SecurityViewHolder`. The selected field is `selectedIndex`, and the owning fragment is reached as `listener`. `HomeFragment` exposes `eventsPresenter`, whose callback is `requestListener`. The events listener method and the generic item click listener method are both now `onItemClick`. The sibling listeners `SelectionClickListener` and `CheckedChangeListener` are being brought in line the same way. They drop `g()`/`h()` in favour of `bindingAdapterPosition` and `notifyItemChanged`, so I follow that here and do not keep local wrappers with the old names. Using the RecyclerView API directly means the meaning is clear at each call site, and all the listeners stay consistent.

Order matters in a few places, and I keep it as it is. In kind 3 the fragment's old `securityType` is notified before it is overwritten, and the new selection after. This redraws both rows, not just the new one. The default branch reads `selectedPosition` into `previousSelected` before replacing it, for the same reason. It notifies the listener only after both rows are refreshed. In kind 2 the request is issued before the visibility swap, and INVISIBLE keeps `obj2`'s layout space. The empty-`mediaId` guard in kind 1 stays untouched. The casts remain unchecked, so a wrong pairing of `kind` and object still throws. `bindingAdapterPosition` can report no position while a layout is pending. These branches use the value without a check, so that case probably needs a look, separately from this rename.

Elsewhere, the `SecurityTypeFragment` still has to expose `adapter` and `securityType` with the types these branches use. I also want to confirm that `onItemClick` on the events listener takes a record and a position. The generic adapter's `onItemClick` should take a single position. The comments here still refer to `h`, and they will read oddly next to `notifyItemChanged`.

A test should pin down the following. A click on an event record with an empty `mediaId` does nothing, and a non-empty one reaches `onItemClick` with the holder's position. A security row click sets `selectedIndex`, updates `securityType`, and notifies both the previous and the new positions. The generic branch notifies the old and new rows and passes the new position to `onItemClick`. The home branch issues the session request and ends with `obj2` invisible and `dialogLayout` visible.